When file storage permission is denied, the file list screen never builds its list. If a download-complete broadcast arrives then, the screen should quietly ignore it instead of failing. Nothing currently guards or checks this case.

ListActivity appears to listen for DownloadManager.ACTION_DOWNLOAD_COMPLETE so it can refresh the files it shows. When WRITE_EXTERNAL_STORAGE is denied, the list is probably never created. A completion broadcast arriving in that state would then probably touch a list or adapter that is still null and crash the screen. I still need to check the receiver to confirm which field it uses. The fix belongs in the receiver: it should do nothing while the list doesn't exist yet. Delaying the receiver's registration until the list is made would also work, but a guard copes with any order of events.

The test denies the permission and sets up ListActivity. It sends a completion broadcast with EXTRA_DOWNLOAD_ID set to 1, then idles the main looper. It only pins that nothing throws. It doesn't check the list, because in this state there is no list to check.